The unit-price label on the qualifications info screen is broken. The "元/件" text does not come out as the selected store's price followed by the unit, and the code around it probably does not even compile. The label should show the price with the unit after it, both initially and whenever a different store is picked.

In `QualificationsInfoActivity`, `textUnitPrice` is set to `"$price元/件"` in two places: inside the `spinnerStore` item-selected listener, and once more for the initial selection at index 0. Kotlin's `$name` template form takes identifier characters greedily, and CJK characters such as 元 count as letters. So the template refers to `price元`, not `price`, and the compiler probably rejects it as an unresolved reference. The pay button text already wraps its expressions in braces (`"支付${price * num}元"`, `"支付${price}元"`), so only the two unit-price strings have the problem.

The fix is to use the braced `${price}` form in both places. I prefer that to reordering the text or adding a space, because it keeps the visible label unchanged. A check should confirm that the label reads as the price followed by "元/件" at startup and after a different store is selected.